The helper in MainActivity that turns off shifting mode on the bottom navigation menu ends in a loop over the menu's children that casts each one to an item view and then does nothing with it. It is dead code that adds an unused import and clutters the method. Remove it without changing how the bottom navigation looks or behaves.

Right now the method reaches the shiftingMode field on the BottomNavigationMenuView through reflection, sets it to false, and resets its accessibility. After that it walks every child of menuView and casts each one to BottomNavigationItemView into a local called item. Nothing reads that local, so the loop has no effect. The only thing it can do is throw a ClassCastException if some child is not that type, and none of the catch blocks for NoSuchFieldException or IllegalAccessException would catch that. Nothing depends on the loop, so I can delete it, and the BottomNavigationItemView import goes with it.

I don't want to fill the loop in with per-item work, such as resetting each item's shifting flag. That would change behavior, and this task is only about cleanup. The reflection on shiftingMode and the error logging under the "BNVHelper" tag stay as they are. The other imports probably need checking for other unused ones. A manual check that the bottom bar still shows all items without shifting should be enough.